Activities in the provider framework still sit directly on the generic app-framework base activity, so they miss the behaviour the app's own shared base activity provides to other screens. They should get that common behaviour, stay consistent with the rest of the app, and keep their current orientation handling.

Today NBBaseActivity extends com.nortevio.appframework.BaseActivity with a raw NBActivityPresenter bound. In onCreate it calls super and then updateOrientation. The fix is to move it onto CommonBaseActivity from the base module, so everything that inherits from NBBaseActivity picks up the shared behaviour in one place. The other option, repeating that behaviour in each screen, would let screens drift apart. The presenter bound becomes NBActivityPresenter<?, ?>, probably because the presenter now takes two type parameters and the new base's bound needs a parameterised type rather than a raw one.

CommonBaseActivity appears to expect a refreshOnResume hook. I give it an empty default in NBBaseActivity, so existing subclasses compile unchanged and do nothing extra on resume unless they override it. The onCreate order stays as it is. I still need to check that CommonBaseActivity's own onCreate does not interfere with updateOrientation, and that every NBActivityPresenter subclass satisfies the new bound.

A test should confirm three things: a plain subclass builds without implementing refreshOnResume, resuming it causes no side effects, and its orientation is still applied after creation.